The accessible wrapper classes have confusing parameter and local names. In the JTable header entry, the constructor parameter is spelled with a non-ASCII character ("indexInPårent"), and the header parameter is called jTableHeader. The equals methods use the opaque name "ame" for the other object. These should be renamed to plain, descriptive names so the code reads clearly and avoids odd characters. Behaviour must not change.

In OverriddenAccessibleJTableHeaderEntry, the constructor takes jTableHeader and indexInPårent and copies them into tableHeader and indexInParent. The "å" in that name is an unusual non-ASCII character. It is easy to mistype, it can trip up editors or tooling with fragile encoding handling, and it nearly collides with the field indexInParent. I am renaming the parameters to tableHeader and index. That means the first assignment needs an explicit this.tableHeader = tableHeader because the parameter shadows the field. The second assignment, indexInParent = index, has no such clash and stays unqualified.

In equals, the cast local "ame" becomes otherEntry. That name fits the existing parameter "other" and says what the object is. I am leaving the comparison logic untouched: it still requires a non-null parent and a matching indexInParent, then accepts either the same parent or an equal parent. The Choice item and JSpinner child classes have the same naming issues ("selected" used as an index, "ame" as a local), so I am renaming those consistently too. A few other wrapper classes probably need the same look.

Since this is a pure rename, there is nothing new to test. The existing equality and index tests for these accessible entries should pass unchanged. If such tests do not exist, a small one should check that two header entries with the same parent and index compare equal, and that entries with different indices do not.